The driver presenters still subscribe to their network calls through the old observer/callback pair in the base library's rx observer package. Other presenters in the app have moved, or are moving, to the subscriber-based helpers that the rest of the base library uses. Moving the driver-list request and the main-driver update request over as well keeps every presenter on one networking path. It also stops this screen from depending on classes that are being phased out.

DriverPresenter builds a Retrofit call for getDriverList and one for updateMainDriver. Each maps through LogisStatusFunc, runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a RequestObserver that wraps an anonymous RequestCallback. The same pattern sits in PasswordPresenter, VehiclePresenter, CheckCodePresenter, HandCarPresenter and ContractPresenter, and they all need the same treatment. ContractPresenter is a bit different: it uses the http.callback variants and also switches from SignApi to AgreementApi. I'm replacing the pair with ProgressSubscriber and SubscriberListener from the rx.subscriber package, swapping the imports and the constructor calls and nothing else. The anonymous bodies already override onSubscribe with a Disposable, and they keep the same overrides. The rest of the chain stays as it is.

A plain rename is the smallest move here, so I'm not reworking the callbacks or adding a shared helper. This only works if SubscriberListener declares the same callbacks RequestCallback did and ProgressSubscriber takes a listener in its constructor. I still need to check that in the base library, including whether ProgressSubscriber shows a progress dialog or needs a context, because that could change what the user sees. Type parameters SearchDriverVo and Object stay as they are. The tests to pin down are that a successful driver list still reaches the view, that an update still reports success, and that errors from LogisStatusFunc still reach the error callback.